In the project-name search popup, each edit to the search box sends a query with the whole current text, and the list is filled by whichever response comes back last. With fast typing, an older, slower response can land after a newer one and show results that don't match what is in the box. Responses can also arrive after the popup is closed and still try to update it. Only the response to the most recent query should fill the list, and nothing should update the list once the popup is dismissed.

At the moment, `afterTextChanged` on the search `EditText` triggers a request that calls `selectProjectName(maps)` with the `token`, `type` of "Y", and `searchName` parameters. It subscribes on `Schedulers.io()` and observes on the main thread using an anonymous `Subscriber<SelectProjectNameData>`. The returned subscription is thrown away, so every keystroke leaves a request running. The callback that arrives last wins, and that may not be the latest query. The existing comment above `afterTextChanged` states this behavior outright.

I'm going to keep a single `Subscription` field, `mSubscription`, and store what `subscribe(...)` returns in it. Before each new request I unsubscribe the previous one, so its `onNext`, `onError` and `onCompleted` never reach the list. A debounce or `switchMap` over text-change events would be tidier, but the current code is built on a `TextWatcher` and a plain method call per edit. Keeping the last subscription and cancelling it fits that shape with the least restructuring, and it doesn't add a typing delay. I'll also set an `OnDismissListener` on `pWindow` that unsubscribes the pending request. That way a late response can't touch the `recyclerView` after the popup is gone, and the subscriber stops holding on to the popup. Both places check for null, because on the first search, or on a dismiss before any search, nothing is stored yet. Calling `unsubscribe` on a subscription that has already finished should be harmless in RxJava 1. I'll update the comment to describe the new behavior.

A test should fire two searches back to back, with the first response delayed past the second. It should assert that only the second result set fills the list. A second test should dismiss the popup while a request is pending and check that the list is never updated afterward.